The generated data-binding classes, starting with the cinema card binding, still fetch drawables through a project-local helper, ContextDrawables. They also declare onFieldChange with its parameters in the wrong order. Because of this the classes don't line up with the standard AndroidX data-binding base class. They should use the standard AppCompat resource loading and the framework's override signature so they compile and bind correctly.

In the cinema card binding, the bookmark icon is chosen through ContextDrawables.getDrawable with the icon's context. It picks ic_favourite when bookmarked and ic_unfavourite otherwise, and a null cinemaData counts as not bookmarked. The helper comes from a resources package, and sibling bindings import the same kind of helper from other unclear packages. AppCompat's own way to load a drawable is AppCompatResources.getDrawable, which takes the same context and resource id. Switching to it keeps the icon choice exactly the same and drops the local dependency. I prefer it over keeping or renaming the helper so every binding goes through one standard call.

onFieldChange is declared as (int, int, Object), but the ViewDataBinding contract is (int localFieldId, Object object, int fieldId). As declared, the @Override probably doesn't match the real parent method. Its body still returns false, since this binding has no observable fields. The other binding classes need the same two fixes. A test should check that bookmarked data shows ic_favourite, while unbookmarked or null data shows ic_unfavourite.